FeatureSessionFactory, like the other generated factory classes in this package, declares that it implements TypedProvider<PaymentProtectionChecker>. It should instead present itself as Dagger's standard factory type, so that generated components and tooling recognise it just like any other Dagger factory.

FeatureSessionFactory is a singleton-scoped factory carrying the DaggerGenerated, QualifierMetadata and ScopeMetadata annotations. It holds six Provider fields, and each get() call builds a new PaymentProtectionChecker. Its declared supertype is TypedProvider, which looks like a local interface rather than Dagger's own contract. Code that expects a dagger.internal.Factory probably cannot use it directly. The same mismatch appears in the sibling factories such as EngineFactory, ViewModelFactory6 and SessionFactory5, so I am fixing them all together in one pass.

The smallest change is to switch the implements clause to Factory<PaymentProtectionChecker> and import dagger.internal.Factory. I could adapt TypedProvider to extend Factory instead, but then every factory would keep a non-standard supertype. The fields, the get() body and the annotations stay as they are. I still need to check whether anything else refers to TypedProvider and whether it becomes unused. A compile check, plus a test that the instance is a Factory and that get() still builds from all six providers, would pin this down.